In FilterGraph's drawing code, two loop counters have names that say nothing: mji walks the frequency grid lines and mjj walks the points of the response curve. Anyone reading onDraw has to work out from the loop bodies what each index means. This slows down maintenance of code that is already dense with magic numbers. I want these counters renamed to say what they count. Rendering must not change in any way, so the grid, the labels and the curve look exactly as before.

The method draws two things with two loops. The first runs its counter from 1 while it is below 7*4+1 and draws a grey vertical line at GetX(currentFreq) for each pass. The comment above it describes lines at 20..100, 200..1000, 2000..10000 and then 20000. Every ninth pass, where the counter mod 9 is zero, a label is added (100Hz, 1kHz, 10kHz). The second loop runs from 1 while below GRAPHNUM. It stops at the first graphX entry that is zero, clamps both endpoint values (graphY minus realMaxY) to the range -50..10, and draws a segment from the previous point to the current one. The names mji and mjj give no hint of any of this, and their meaning is unclear.

I rename the counters to line and point. Each is local to its own for statement, so nothing outside changes, and each name describes what the index counts. I could go further and rename vv1 and vv2 too, or pull the clamping into a helper. I keep this to the two counters so the change stays purely mechanical and easy to review. One thing to check is that no field or parameter named line or point is in scope here. If one were, the new local would hide it inside these loops.

Behaviour must be identical. The bounds, the mod-9 test, the break on graphX[point]==0, the index point-1 and the clamps all keep their current values. The only check this needs is a compile and a look at the rendered graph. The grid lines, label positions and curve should be unchanged, including a curve that stops early at a zero graphX entry.